Several instrumented test classes need the signed-in account's user id. They read it by reaching into the activity's "account" shared preferences directly, or by calling a static helper that lives in EntriesTest. That ties RoutePlannerTest and MediaTest to EntriesTest for something that has nothing to do with entries, and it spreads knowledge of the preference file and key across the suite. The test phone driver itself should provide the current user id, so every test asks the same place and a storage change only touches one spot.

Right now EntriesTest has a static userId(Phone) that calls phone.activity().getSharedPreferences("account", 0) and returns the "userId" string, defaulting to empty. Three EntriesTest methods use it to open a backend session with Phone.backend.newSession. RoutePlannerTest and MediaTest call EntriesTest.userId(phone) across class boundaries. CommentsTest doesn't use the helper and repeats the same preference lookup inline. So one small fact about where the account id is stored is written out in two places and pulled from an unrelated class in two others.

The Phone driver already wraps the activity and is what every test holds, so I'll put a userId() method there and make the others delegate to it. I could instead keep the helper and make it public in a shared utility class, but that adds another class to keep in sync when Phone is the natural owner. Once every caller moves, the static helper in EntriesTest has no users left and I'll delete it. EntriesTest keeps otherAccount, publish and the listing builders, which other tests still import. The new method should behave like the old lookup: same preference file, same key and the same empty-string default. That way callers that run before sign-in, if any exist, see no change. It reads the current activity, so it should be called after signIn has completed.

This change doesn't alter what the app does, so no new test is needed. The existing tests are the check. The search pagination, owner edit and delete, event route snapshot, comment notification, link picker and avatar tests must all still pass, and they rely on the id being the real signed-in account. MediaTest looks up Phone.backend.accounts with it and asserts on avatarMediaId, so a wrong id would show up there quickly.